The transfer confirmation screen sends its results to the coordinator typed as its UI state, not as a dedicated output type. Back, close and continue-with-request-data are not modelled properly, so the coordinator's resume handling is mistyped. The screen's results need their own output type, carried through to navigation.

Right now the continuation object for handleTransferConfirmationOutput keeps a `confirmation` field typed as ValsaVexTransferConfirmationUiState, along with `reference`, `result` and `label`. Those fields have to survive a suspension, so their types have to match what the coordinator actually receives. The cause is that the confirmation fragment's output type parameter, the SendOutput action and the EventDispatcher cast all use the UI state. Meanwhile onSystemBackClick already sends CloseClicked, which is an output value and not a state.

I'm introducing a sealed ValsaVexTransferConfirmationOutput with BackClicked, CloseClicked and Continue(ebtTransferRequestData). Every place in that path moves to it: the fragment generic, SendOutput, the dispatcher's case 4 cast, and this continuation's field. The landing and agreement casts in the dispatcher also move to their own output types. If I only changed the dispatcher, the continuation would still hold the wrong type and the code would probably fail to compile or fail its casts when it resumes. A test should check that each output variant reaches the coordinator handler unchanged, and that system back emits CloseClicked.